The no-login3 Instagram parser tags its results through an unclear helper imported from an unrelated datastore protobuf package, which makes the parse_client value hard to read and ties the parser to that dependency. The tag should read as a plain "client_no_login3" value, so that analytics can tell which parser produced a post.

Today NativeNoLogin3Parser sets value.parseClient to n1_2.f("no_login3") whenever result?.data is non-null, before the success check. The n1_2 helper lives under androidx.datastore.preferences.protobuf, which is an odd place for a naming helper, and what it returns is not clear from this call. The sibling parsers (no-login 1 and 2, audio, webview) use the same helper, so I give all of them the same plain form: "client_" plus the parser name. That keeps the tags consistent across parsers, and the n1_2 import can go. The tag is still set before reportPostParse runs, so that event's parse_client field carries "client_no_login3" and does not fall back to "unknown".

The logParseStart call currently uses named arguments: eventName, platform, requestUrl, normalizedUrl, from and did. I switch it to positional arguments in that same order, as the dispatcher does. The order is the one thing that can go wrong here, so I need to check it against the function's declaration. A test should confirm that a successful result, and a failed one that still has data, both end up with parseClient equal to "client_no_login3", and that the start event still receives the URL and the device id in the right slots.